The ad-gating code in MopubControler has local variable names that obscure what they hold. showDealy is misspelled, and _yymd suggests a year-month-day value when it actually holds a stored weekday. Readers of isShowAds and resetShowDate are misled about what is compared. The names should say what the values mean. Behaviour must stay exactly as it is: ad show timing, counters and the daily reset.

In isShowAds, the interval comes from getShowDelay and is clamped to 1 when it is zero or negative. It then serves as the modulus in runCount % showDealy. The misspelling makes the condition harder to scan next to showCount and showCountReal. In resetShowDate, the value from getShowDate is compared to DateUtils.getWeek(), which returns a Calendar.DAY_OF_WEEK value or 0. So the stored value is a weekday, not a packed yymmdd date, and the name _yymd points the wrong way. I'm renaming these locals to showDelay and savedWeekday. I'm leaving the getter and setter names alone, since other callers or stored preferences probably depend on them and that would be a bigger change.

Nothing else has to move for this file. The renames are local, and every use sits inside the same method. The clamp to 1 and the condition runCount >= DEFAULT_SHOW_OFFSET && showCountReal < showCount must read exactly as before. Tests should pin the existing schedule: with a cap of 5 and an interval of 2, ads show at run counts 2, 4, 6, 8 and 10. Tests should also check that counters reset to 0 when the weekday differs from the saved one.